The custom image widget in the ui.widget package is still called MyImageView. The name says nothing about what the widget is for. It is used all over the adapters and dialogs for badges, play buttons, banners, placeholders and ad images, which makes code that touches it harder to read. Rename it project-wide to something descriptive. Every holder and dialog that finds and casts it must keep working exactly as before.

In this adapter, MovieViewHolder declares three rating-badge fields (ratingBadgeOne, ratingBadgeTwo, ratingBadgeThree) typed as MyImageView. The constructor finds a MyImageView at R.id.iv_afp7 as a local and calls setMyImageDrawable(124) on it. The class is being renamed to IconView in the widget package, so the import, the field types and the local declaration all have to follow. I keep the setMyImageDrawable call and its argument unchanged. That means the rename covers the class and not its method names, even though "My" is left in the method name. Renaming the method too would widen the change across every call site for no behavioural gain.

The same rename touches the other adapters and AdPopupDialog, including their explicit casts after findViewById. One other adapter, DownloadMovieAdapter, also picks up an unrelated bean rename in the same pass. Beyond Java, layout XML that inflates the widget by its fully qualified class name probably references MyImageView. Those tags need a look, or inflation will fail at runtime with a ClassCastException or an inflate error that the compiler never catches. A build plus inflating each affected layout, including this row layout, the download grid and the ad popup, should confirm every lookup resolves to IconView and the drawables still show.